The class in the layer package named DeleteCallback is misnamed. It is an undo/redo command that animates a TransformView between two TransformParam states, and it is used for selection undo as well as deletion. Its name should describe what it actually does, so callers and readers aren't misled.

The class's own doc comment says it animates one TransformView between two TransformParam states. Its two constructors differ only in whether the start or the target state is taken from the view. StickerLayout.pushUndoSelection pushes it onto the undo/redo manager for selection changes, which has nothing to do with deleting. So "DeleteCallback" describes one use at best. Renaming the class to TransformCommand matches what it is and sits alongside command types like LayerAddRemoveCommand.

This is a pure rename, and behaviour does not change. The class file moves, both constructors take the new name, and every reference has to follow: the import and constructor call in StickerLayout, and in TaskRunnable the import plus the casts in cases 24, 25 and 26. Those cases still call deleteElement and reach stickerLayout through the cast reference, so only the type name changes there. Other references probably still exist and need a search. A compile check is the main test. An undo/redo round trip of a selection transform would confirm nothing regressed.